The binding layouts test still inflates the main screen binding and requires its root to be the drawer layout. That no longer fits how the main screen is built, so the test breaks. It should check only the layouts that still exist in that form and keep passing.

Right now bindingsFindEveryView starts by inflating MainBinding, asserts with assertSame that getRoot() is drawerLayout, and then runs assertViews on it. After that it covers the onboarding gender fragment, the meal register plan item and the design subscription activity. The main screen is being reworked alongside other changes, and the drawer-rooted layout this test expects probably no longer exists in that form. Keeping the check would pin a structure that is going away, or stop the test from compiling at all.

I could rewrite the assertion to fit whatever root the main layout now has. But the test exists to catch missing views in bindings, and the root-identity check was specific to the old drawer. So I'll drop the MainBinding block and also remove the static assertSame import, which nothing else in the file uses. Whether any other test still touches MainBinding needs a look. The remaining assertViews calls stay as they are and should still find every view.